The APM file-upload consumer sends crash and log files to the AddUploadRecord endpoint with its own bare, default-configured HTTP client. That client bypasses the SDK's shared networking setup, so uploads don't get the timeouts, interceptors and connection pooling that every other SDK request gets. Uploads should go through the common network layer like the rest of the SDK, with success and failure handling unchanged.

Right now UploadFileConsumer keeps a static CLIENT built with new OkHttpClient() and runs the multipart Request through CLIENT.newCall(request).execute(). That is a second, unconfigured client with its own connection pool and dispatcher. It ignores whatever the project's common okhttp layer sets up, which is probably timeouts, headers, interceptors and logging. The common library already offers RequestCall in com.q1.common.net.okhttp.request. Wrapping the existing Request in it and calling call().execute() should run it on the shared client. I still need to check that RequestCall(Request) plus call() gives back an okhttp Call that really uses that shared client. If it does, the try-with-resources on Response stays valid.

I'm keeping the request building as it is: MultipartBody, the octet-stream file part, and Router.makeUrl(Router.Cmd.AddUploadRecord). Response parsing also stays, where code 200 plus CommonResult.success() counts as uploaded. The static field and the OkHttpClient import go away. A test should confirm that an upload goes through the shared client, so its interceptors fire, and that success and failure are still detected the same way.